The test helpers for the Android client use one-letter locals such as `c` for the HTTP connection. Elsewhere in the suite there are also `t`, `w`, `h` and `o`, plus "(job N)" tags in class comments. These names say nothing about what the value holds and make the tests harder to read. Helpers like `call` should use descriptive names. Behaviour must stay exactly as it is.

`call` opens an `HttpURLConnection` to the local `ApiServer` and keeps it in a variable named `c`. It picks GET only when the body is empty and the path starts with "Video/Get", and POST otherwise. It sets a `UserId` header when one is given. For POST it writes the body as JSON if it starts with "{" and as form data if not. It then returns the response's "extra" field as text. The logic is fine; only the name is opaque. Renaming `c` to `connection` makes every property access read plainly.

This is a pure rename, so the method choice, headers, content type and parsing must all stay identical. I keep the rename mechanical, so no condition gets touched by accident. The same cleanup applies to `serverProfile` and `video` and to the player and ads tests, where `t`, `w`, `h` and `o` become `now`, `width`, `height` and `record`. I also drop the "(job N)" notes from doc comments. No new test is needed. The existing tests that go through `call` should pass unchanged, and that shows nothing else shifted.